On the follow requests screen, answering two pending requests quickly goes wrong. If I tap confirm on one row and delete on another before the first answer comes back, the second answer removes the wrong row or crashes. Each answered request should remove its own row, whatever order the answers arrive in.

Right now PendingRequestPresenter's success handlers call view.removeRequest(position) with the position captured when the row was tapped. The adapter then does requests.remove(position), and its own doc comment warns that an invalid index throws. When two taps are in flight, the first success shifts every later row up by one. The second success then removes a neighbour, or it hits an index past the end. The position is simply stale by then. I could try to adjust positions after each removal, or block taps while a request is pending. Both are clumsier than finding the row by the user's id. So removeRequest takes a requestId through PendingRequestView, the fragment and the adapter. The adapter searches for that id, removes the first match and notifies. An id it doesn't find changes nothing.

The existing ProfileTest answers carol and then dave one at a time, so it never overlaps. I'll hold the io scheduler with a TestScheduler through RxJavaPlugins so both taps happen before either response. Then I'll trigger both, reset in a finally block, and check that both rows are gone, pendings are empty, and the followers are bob and carol.